When forwarding a message from the friends page, tapping a recent contact opens the forward dialog, but that dialog does not name the contact. Sending from it also does not reliably open a chat with that person carrying the forwarded message. A recent-contact row should forward exactly like a friend. The dialog should show who the message is going to, and sending should open the chat with them, holding the message.

In forward mode, the click handler in RecentContactsFragment builds a ForwardMessageDialog straight from the recent-message row and the activity's forward message. A stored recent row probably carries only flat fields: userid, show name, logo URL and remark. It has no UserInfo attached. The dialog most likely reads the recipient's name and id from that profile, so it shows no name, and a send has no one to address.

I could change the dialog to fall back to the row's flat fields. I would rather fill in a UserInfo on the item before the dialog opens, and only when getUserInfo() is null, so rows that already have a profile keep it. I build it from getUserid(), getShowName(), getLogoUrl() and getRemark(). That way the dialog and whatever it launches see one consistent partner, and nothing else has to change. I still need to check how the dialog reads the remark against the nickname, in case a blank remark hides the name.

The test should pin down the whole flow. A received message from "71002" named Carl seeds the row. The dialog must show both the forwarded text and "Carl". Clicking tv_send must start NewChatActivity with userid "71002", and its SEND_MSG_DATA extra must be a ChatMessage whose body is the forwarded text.